The state class `DisplayStateIdle` is misnamed. Code creates it exactly when data is being fetched, and it carries the previous data so lists stay visible. The name leads readers to think nothing is happening. It should be renamed to reflect "loading", consistently across the app and its tests, with no change in behaviour.

In TripHistoryViewModel2 the `state` subject starts with `DisplayStateIdle(null)`. Before each reload, reloadTrips pushes `DisplayStateIdle` with the current data, so the list stays visible and shows busy. The comments call this "idle", yet every use means a fetch is in flight. Elsewhere, ReservationsBackgroundHandler fetches only when the state is this type, and BoundConsumer treats it as "not yet resolved" before reporting TicketNotFoundException. Naming it idle invites someone to read those checks backwards. A rename to `Loading` states the meaning directly. Adding a separate loading class alongside the idle one would leave two types for one meaning and break the `instanceof` checks.

This is a pure rename, so the constructor argument and `getData()` stay the same. Every import, construction and `instanceof` has to follow, including SubscribeAction, PelmeTorViewModel, AccountViewModel, GooglePlayIAPProvider, VehicleSession, AgencyAction, ZenbeVoPelmeTorManager$6, and the TravelCardsTest that injects the state. The comments saying "idle" should probably be reworded too. Existing tests should pass unchanged apart from the type name. Reloading with prior data should still emit `Loading` that carries it.